In the transaction history on the accounts tab, two paging problems exist. After I leave the tab and come back, scrolling down requests a page that starts earlier than the history already on screen, so transactions I've already seen appear again. Also, if a page fails to load, scrolling never tries again. Paging should continue right after the cached items, and a failure should allow a retry.

In onDestroyView, the fragment sets lastTransactionFetched back to currentTransactionStart. The comment says this rolls the offset back to where the last scroll-triggered page began, but the cached history is kept and shown again when the view is recreated. That means the next scroll request starts at an offset behind the end of the cached list and fetches rows that are already displayed. Rolling back only makes sense if the cache is also trimmed. Keeping the cache is what avoids a request on return, so I reverse the direction. currentTransactionStart takes lastTransactionFetched, and both stay in line with what is cached.

Separately, hasMoreTransactions is only set where a page succeeds, from transactions.isNotEmpty(). The comment admits that a failed request leaves scroll loading off. This is probably because the flag is cleared before the request. I set it to true in onError so the next scroll can retry, and I update that comment to match. Tests should check two things. After recreating the view, the next request's offset should equal the number of cached items. After an error, a further scroll should issue a new request, while an empty page should still stop loading.